Every instrumentation test class (RouteTest, JoystickTest, MapTest, SearchTest, SettingsTest, MainScreenTest, LaunchTest) repeats the same two-step startup: turn off the tutorial preference, then launch and wait. Any change to how a normal later start is simulated has to be made everywhere. The tests should share one definition of it.

Right now RouteTest's @Before, openMapAndListen, sets PREF_UPDATE_LOCATION_TIME to "100", registers the receiver for ACTION_CHANGE_GPS_MOCK, and then does the usual startup. That startup is putting PREF_SHOW_TUTORIAL to false and calling host.launch().step("wait 1300"). The same two statements appear in the other test classes and twice in LaunchTest. I'll give HostedTest a protected helper, openMainScreen, that holds this sequence, and call it from each setup.

A shared @Before on the base class would be the other option. It doesn't fit, because LaunchTest also covers the first-start path with the tutorial, and SettingsTest and SearchTest do more steps after launching. An explicit call keeps the order in each test under its own control. In RouteTest the call still comes after the preference write and the receiver registration, so the receiver is in place before launch, as it is today.

Where a class's only use of PreferencesUtils was the tutorial flag, its import goes away. RouteTest keeps the import because it still writes the update-time preference. MainScreenTest's own @Before is also named openMainScreen, so it overrides the helper, and its call to openMainScreen() resolves to itself. That call would recurse endlessly, so it needs renaming. Behaviour should stay the same, so the existing tests passing unchanged is the check.